Across the activity classes, every button lookup still casts the result of findViewById to Button by hand. Since the generic form of findViewById arrived, these casts are redundant. They add noise, and lint and the IDE flag them as redundant. We want these lookups written without the explicit cast, everywhere they appear, including P4aSchritt4UpActivity. The screens and buttons should behave exactly as they do now.

In P4aSchritt4UpActivity, onCreate looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is written as (Button)findViewById(...). The newer findViewById is generic and infers its return type from the assignment target. Because the fields are declared as Button, the cast does nothing except trigger redundant-cast warnings. I drop the cast on all five and leave the ids and the listener wiring alone. The same pattern runs through the P2, P3, P4, P5 and P6 activities and P1cSchritt3Activity, so I apply it project-wide rather than one file at a time.

Behaviour stays the same. The existing comment still holds: a missing id returns null, and the following setOnClickListener throws. One wrinkle is that a view of the wrong type now fails with a ClassCastException at the assignment, not at an explicit cast, which is effectively the same. The build probably needs a compileSdk and support library new enough to provide the generic signature, and that is worth confirming. The Button import is still needed for the field declarations. For tests, a simple launch of each activity that checks the buttons are non-null and navigate as before is enough.